The LoginView class uses several names that say the wrong thing, which makes it harder to read and maintain. The listener behind the "register" text is called the "text bottom" listener. The method that builds the five default registration fields is named as if it built "states". The scale factor in the bitmap scaling helper is called "density". The activity-result forwarding method names its second parameter "statusCode" where the Android convention is "resultCode". Please rename these so each name matches what it holds or does. Behavior must stay exactly the same, and no public method signature may change in a way that affects callers.

LoginView works correctly, but several private names describe something other than what they are. textBottomListener is an OnRetryListener. It is set in the method that makes registerText visible and registers this as its click listener. It is fired from onClick when the id is R.id.text_register and areCheckBoxesAccepted() returns true. So it is the register-text listener, not anything about a "bottom" text, and notifyTextBottomClicked has the same misleading name. createDefaultStates builds and returns an ArrayList of five TextFieldItem objects: email, a second item, phone, password and confirm password. Its own comment calls these the fields the registration screen receives. Both the register setup and the register-business setup use it as a fallback when the caller passes a null or empty list.

The plan is a pure rename. textBottomListener becomes registerTextListener and notifyTextBottomClicked becomes notifyRegisterTextClicked. createDefaultStates becomes createDefaultRegisterFields, and its local stateArray becomes fields. In scaleBitmap the local density becomes scale. That value is wantedWidth divided by the bitmap width, a plain ratio, and calling it "density" invites confusion with display density, which means something else on Android. In onActivityResult the second parameter becomes resultCode to match the platform name for this value and the argument order that callbackManager.onActivityResult expects.

I considered going further, for example giving the register listener its own interface instead of reusing OnRetryListener, or typing the raw ArrayList as ArrayList<TextFieldItem>. Both would change signatures or types that other code probably depends on, and the task is to clarify names without touching behavior. The public method that takes the OnRetryListener keeps its parameter type. Renaming the onActivityResult parameter changes nothing for callers, because Java parameter names are not part of the call contract. Everything I am renaming is private or local, so the reach of the change stays inside this class.

Every use has to change along with each declaration. The listener field is assigned in the setter and read in the notify method. The notify method is called from onClick. createDefaultStates is called from the register setup and the business setup, and both calls must point to the new name or the class will not compile. In scaleBitmap both multiplications use the ratio. In onActivityResult the forwarded argument must be the renamed parameter. I should also search the project for any reflective or string-based use of these private names, though that seems unlikely. The compiler catches any reference I miss.

Edge cases stay as they are. scaleBitmap still returns null for a null bitmap and still divides by bitmap.getWidth(). onActivityResult still does nothing when callbackManager is null. The notify method still checks the listener for null before calling onRetry. The register text still fires only when the checkboxes are accepted. The field order and the TextFieldItem constructor arguments are untouched.

Because nothing observable should change, tests should pin down behavior rather than names. With no fields supplied, the register and business setups should each end up with the same five default fields in the same order. Clicking the register text should call the supplied listener's onRetry only when the checkboxes are accepted. scaleBitmap should produce the wanted width with the aspect ratio kept and return null for null input. onActivityResult should pass requestCode, resultCode and data to the callback manager unchanged once Facebook login is set up.